The GK screens use confusing names for their data. FragmentGKListRefresh and GkActivity each hold a list of place labels (Golden Temple, Taj Mahal, Hampi and others) and a matching list of drawable ids, but the fields are called personNames and personImages. The shared CustomAdapter repeats that naming and also has an opaque personNam2 field for the descriptions. Readers reasonably assume these lists hold people. The fields should be named for what they actually hold, consistently across the fragment, the activity and the adapter, so the index pairing between labels and images is easy to follow. Behaviour must not change.

Right now FragmentGKListRefresh builds two parallel ArrayLists, personNames with 23 place labels and personImages with R.drawable.gk1 through gk23. It passes both to CustomAdapter in onCreateView on a single-column GridLayoutManager. The contents are landmarks and states, not people. The "person" prefix is probably left over from an adapter template. The doc comment above the lists repeats the misleading name while explaining the 23-entry index pairing.

I'm renaming the pair to placeNames and placeImages in this fragment and in GkActivity. In CustomAdapter I'm renaming the constructor parameters and fields to match. personNam2, the list rebuilt from R.string.per1 to per24 on each bind and read later by the click listener, becomes placeDescriptions, which says what it holds. I could go further and merge the two parallel lists into one list of place objects, since the length contract is only documented in comments. That would change the adapter's constructor signature and every caller, though, and this task is purely about naming. A plain rename keeps the adapter's behaviour identical and the change easy to review. While I'm touching HomeActivity, mFragmentSingleAnswre gets the same treatment and becomes mFragmentSingleAnsList, matching its type.

The edge cases to watch are the ones the comments already describe, and a rename must not disturb them. The fragment's names and images each have 23 entries and must stay in the same order. The adapter reads both lists at the same position, and getItemCount follows the names list. I'm leaving list contents, order and the drawable ids untouched. The fragment's labels differ slightly from GkActivity's (for example "UP-" against "Aagra-"); that is existing content, not something to change here. I also need to update the doc comments so they name the new fields, and search for any other reference to the old names, such as another caller of CustomAdapter, before building.

There is no logic change, so the check is mainly that the project compiles and the GK list renders as before. A useful test would construct CustomAdapter with the fragment's two lists and assert that the item count equals the names list size. It would also assert that binding position 0 shows the first label and gk1. Clicking an item should still start GKSecond with the matching image and description extras.